Calling stop() on a ping run right after starting it can leave the ping utility stuck. If the run's coordinating task is still queued on the shared executor when stop() arrives, the run never finishes cleanly and no result comes back, so later runs may refuse to start. A stop should always end the run the usual way. Separately, when ping output has no packet statistics line, the reported loss is "1", which reads as 1 percent. It should report total loss. The traceroute utility has the same stop problem.

Today stop() takes the class lock, sets stopped, and cancels mainFuture whenever it exists and is not already cancelled. A cancelled Future whose runnable has not begun never runs. All cleanup lives inside that runnable: under the same lock it checks stopped, clears running, and, per the comment, still reports a result for a stop that comes before any ping starts. If cancel wins while the task is queued, running probably stays true and nothing is reported, so start() probably returns early from then on.

I don't want to move the cleanup into stop(), because that would split the end-of-run logic across two places. Instead the runnable should always be allowed to run. I'll add a volatile mainStarted flag. start() clears it before submitting, and the runnable sets it first thing inside the synchronized block. stop() then cancels mainFuture only when mainStarted is true. Both sides hold the class lock, so there are two cases. If stop() sees the flag unset, the queued runnable will later see stopped and end the run itself. If stop() sees it set, the runnable has already submitted its tasks, and cancelling with interrupt is correct. The traceroute class needs the same fix.

The loss fallback should be "100", because group 3 of the packet pattern is a percentage like "25". A test should stop a run while the coordinator is still queued behind a busy executor. It should then check that running clears, that a result is reported, and that a new start() works. It should also parse output with no statistics line and expect loss "100".